The opcode 249 params handling in ObjectDefinition5 sizes its params table through a `nextPowerOfTwo` helper that is reached via `RenderStateSub`. That helper is now meant to be reached through `RenderStateSub1`, so the three decode paths need to call it there. Otherwise the class stops compiling, or keeps relying on the wrong type.

In ObjectDefinition5, three decode paths handle opcode 249 in the same way. Each reads an unsigned byte `count`. If `this.params` is still null, it sizes a new `LongHashTable` from `RenderStateSub.nextPowerOfTwo(count, (byte) 0)`. As the existing comment says, a later 249 adds to that same table without resizing it. The helper is probably being moved to, or consolidated on, `RenderStateSub1` in other files. So the references here must follow, or this class breaks. I'll change all three call sites to `RenderStateSub1.nextPowerOfTwo`, keeping the same arguments, including the `(byte) 0` second parameter. I won't add a local helper or a wrapper in `RenderStateSub`, because updating the callers directly keeps one owner for the method.

The surrounding logic stays as it is: the null check, the sizing from the first count, and the loop over `count` entries. Before the change lands, I still need to confirm that `RenderStateSub1` actually declares `nextPowerOfTwo` with a compatible signature and visibility, and that it returns the same values. I also need to search for other callers of `RenderStateSub.nextPowerOfTwo` elsewhere. A useful test decodes a definition containing opcode 249 with a few counts, such as 0, 1, 3 and an exact power of two. It should check that the params table's capacity comes out the same as before and that every entry is stored.